The vehicles list adapter is built on ListAdapter but has no item diff callback, so it cannot work out what changed when a new vehicles list arrives. It should match rows by vehicle id and compare their contents, so adds, edits and removals update correctly.

VehiclesAdapter extends ListAdapter and exposes only the click listener interface. ListAdapter needs a DiffUtil.ItemCallback to diff submitted lists, and there is none for Vehicle in this class, so the adapter probably cannot be constructed or compiled as it stands. I'm adding a callback that treats two vehicles as the same row when their id matches, and as unchanged when they are equal. I'm making it a nested class, as DocumentsAdapter and OccupantsAdapter do, rather than an object inside a companion like the amenities adapters. Both forms work, and the nested class matches the closest siblings. The class header still needs a check that it passes an instance of this callback to ListAdapter.

areContentsTheSame relies on Vehicle's equals. If Vehicle is a data class, that compares fields. Otherwise it falls back to reference identity, and every resubmitted row would rebind. That is wasteful but not wrong, so I should confirm which it is. If id can be null, all vehicles with a null id would match each other and could be mistaken for one row. A test should pin down three cases. Editing a vehicle with the same id produces a change, not a remove plus insert. Reordering produces moves. An identical list produces no updates.